Several public static accessors on the application class have names that say nothing true about what they return. The one that tells whether SMS copying is still running reads like it concerns an SDK crash log. The ones that hand out the pending group-invite list, the map of group conversations by global group id, and the registered message listeners read like crash-handler setup, a data-clearing step and a file path. Anyone working on the group-invite popup or the main screen's message refresh is misled. Each accessor should be named for what it returns, with callers and comments updated and behaviour unchanged.

The application class keeps four pieces of shared static state: the isCopyingSms flag, the pendingGroupInvites list, the groupConversations map keyed by global group id, and the messageListeners list of Popup objects. Each one is reached through a public static accessor. The accessor names have nothing to do with what they return. getSdkCrashLog returns the copying flag. installCrashHandler returns the pending invites. clearApplicationData2 returns the conversation map. getSaveFilePath returns the listener list. The class does implement Thread.UncaughtExceptionHandler, so a reader could easily take installCrashHandler for a setup call with side effects, when it is a plain getter. It is unclear how these names came about, but they mislead everywhere they are called.

The misleading names show up in the handler that expires an invite after the delayed message. They also show up in the group-invite broadcast path, which queues an invite once per global group id and then shows or refreshes the ACT_ChatGroupInvite popup. ACT_ChatGroupInvite reads the list and map through these names too. It registers itself as a listener and clears both collections in onDestroy. ACT_Main polls the copying flag while messages are being copied. One comment in the copy routine names getSdkCrashLog when it explains that a negative result keeps the flag reporting true. That comment has to follow the rename, or it points at a method that no longer exists.

I considered dropping the accessors and making the fields accessible directly, since each getter is a one-line return. I prefer to keep the accessors and rename them. The method boundary stays where it is, the callers in other classes change only textually, and nothing about visibility or mutability changes. The new names are isCopyingSms for the boolean, following the usual boolean-getter convention, plus getPendingGroupInvites, getGroupConversations and getMessageListeners. A method named isCopyingSms next to a static field of the same name is legal in Java. Inside the class, the bare name still refers to the field and the call form refers to the method, so the return statement stays the same.

This is purely a rename, so behaviour must stay exactly as it is. The expiry handler still calls remove on the pending list twice for the same conversation. ACT_ChatGroupInvite still calls show twice in a row, and its show still counts from the application's pending list. I am not changing any of that here. Those points deserve their own look, and mixing them into a rename would make the rename harder to review.

Every caller has to move together, or the build breaks. That means the handler, the broadcast receiver path, ACT_ChatGroupInvite's field initialisers, its cancel receiver, its show method, its accept and reject branches, onCreate and onDestroy, and the two checks in ACT_Main's refreshMessagesIfNeeded. I also need to search the project for any other callers of the old names, including string-based or reflective lookups. A compiler would not catch those, and they probably do not exist, but I should confirm. The Javadoc in ACT_ChatGroupInvite that names the pending-list accessor needs updating as well.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should check that each renamed accessor returns the same underlying object on every call, since callers mutate these collections in place. It should also check that isCopyingSms reflects the flag before, during and after the copy. A test of the invite flow should confirm that a first broadcast for a group id queues the invite and a repeat broadcast does not.